FilterFrameLayout and several adapters across the shop, sku and dorlerio modules convert dp to px through separate helpers, the ext one and a com.rendazo.sscm.app.ext one. We want every caller on the single shared app.ext dpToPx. The filter chips and tag backgrounds should keep the same corner radius and stroke width, and the project should still compile.

Right now FilterFrameLayout imports dpToPx from the ext package. It passes dpToPx(4) straight into setCornersRadius, and dpToPx(1) into setStrokeWidth, when it lazily builds the normal and selected drawables with DrawableCreator.Builder. Other adapters do the same, and one of them uses com.rendazo.sscm.app.ext instead. Keeping parallel helpers invites drift. The shared app.ext version is probably meant to return Int, since callers also feed it to setPadding. DrawableCreator's radius and stroke setters need Float, so once the import moves, those call sites need an explicit toFloat(). I'd rather convert at each call site than add Float overloads to the shared helper. That keeps app.ext with one clear return type and makes the conversion visible where it happens.

Every file that imports the old helper has to move together, or the build breaks partway. One edge case needs a look: RadiusAdapter passes 0.5f.dpToPx(). If the shared helper rounds to an integer, that hairline stroke could change on low-density screens. A test should check that the built drawables' corner radius and stroke width, in pixels, match 4dp and 1dp at a known density.